MapAligner misbehaves in several small ways. After Import Track... the new track points do not appear on the map until something else forces a redraw. Negative offsets round toward zero, so track points land a pixel off from where the map's own correction puts them. A loaded correction whose source equals its destination cannot be dragged. Divisions on a map with no corrections are lost on save. A blank or short line in a track file breaks the import. Choosing Save Map or importing a track before any map is open fails. All of these should just work.

The map panel paints from an offscreen buffer and rebuilds it only when `repaintOffscreenBuffer` is set. Weak track points are drawn into that buffer. `recalculateAllWeakMappings` moves them without setting the flag, so after an import the panel probably keeps showing the old buffer. I want the flag set at the start of `recalculateAllWeakMappings`. The test scales the panel to 100, validates, paints the panel into a `BufferedImage`, imports `TRACK`, paints again, and requires the pixels to differ. That checks what is actually drawn, not just the state of the points.

Deviations are computed as `(int)(disp[0]+0.5)`. That truncates toward zero, so -2.6 becomes -2. `Map.applyCorrection` rounds to the nearest pixel instead. `MapTest` pins this with a correction to (49, 47) from (50, 50). Using `Math.round` in both deviation branches makes the two agree. The imported-track test then compares each weak point's `dst` against `src` plus the rounded `computeCorrection`, so the assertion has to use `Math.round` as well, or it would encode the old bias.

A loaded strong point builds its mapping with the constructor. That constructor leaves `deviation` null when source and destination are equal. Dragging it then has no deviation to update. The constructor should always set a deviation, (0,0) in that case. To test this I rewrite a copy of `COAST` so one correction goes to (196,140) instead of (199,138). I open the copy, drag that point by (3,3), and check that both `dst` and `deviation` follow.

Saving skips the correction group unless corrections exist, so divisions on a map without corrections vanish. `Map.toXML` should write the group when any of corrections, deletions or divisions is present. The division test on the mini map then saves and looks for the exact division element. Alongside this, `toXML` needs to survive a null transform. The uniform-divider check also needs tightening: an empty list stands for one full-size square, and an evenly spaced list that stops short of the edge is not uniform. `MapTest` covers that with a round trip. In `saveMapAs(File)`, the stream should be closed before `checkError` so a failure on flush is caught too.

The track reader calls `st.nextToken()` on every line. A blank line throws immediately, and a line like "TRK N51" throws later. Skipping any line with fewer than five tokens, together with non-TRK lines, handles both cases. I extend the London file in the unsavable-track test with a blank line and a short TRK line; the rest of that test should still pass unchanged.

With no map loaded, `saveMapAs()` would open a file chooser and then fail on a null `theMap`. `loadTrack` places points through the map, so it fails the same way. Both should return early when `theMap` is null. The new test builds a bare `MapAligner` and arms a chooser answer with a temp file. It clicks Save Map, then interrupts and joins the answerer, because no dialog should ever appear, and checks the file is still empty. It then loads `TRACK` and expects `points` to stay null. I also dispose the buffer's `Graphics2D` after painting, which is housekeeping rather than something the tests pin.